When a custom sound effect is played while an earlier one is still loading, the replies get mixed up. Because the SoundPool is shared, each new call replaces the load-complete callback. The later caller can then get the result for the wrong sample, and the earlier caller may never get a reply. Each call should receive exactly one success or error, carrying the sound id of its own sample. This holds even when several loads overlap, so callers can reliably release the right sound later.

Right now each custom-sound call sets a new OnLoadCompleteListener on the shared soundPool. That listener is an anonymous class capturing the current call's `context` and `response`, and then the call invokes `soundPool.load(filePath, 1)`. A SoundPool has only one listener at a time. So whichever call registered last owns every completion that follows. If two loads overlap, both completions go to the second caller's context, and the first caller never hears back. It also looks like the one `response` object gets its `soundId` overwritten and is passed to `onSuccess` twice.

My plan is to stop tying the reply to the listener and tie it to the sample id. `soundPool.load` returns the sample id, and `onLoadComplete` gets that same `sampleId`. I'll keep a map from sample id to MsiContext. Each call records its context under the id `load` returns. The listener takes that entry out of the map, builds a fresh SoundEffectResponse and replies only to that context. I could instead serialize loads or create a SoundPool per call, but the class is built around one shared pool, so keying by sample id is the smallest fix.

The map is guarded with `synchronized` because the completion callback may run on a different thread than the caller. There is a race to think about: a load could finish before `put` runs. Doing both the `load` call and the `put` inside the same lock, with `remove` taking that lock too, means the callback waits until the entry exists. If no entry is found, the listener simply returns, so a completion with no matching caller is ignored rather than sent to the wrong one. I still need to check whether the container lifecycle teardown should clear pending entries.

A test should start two overlapping loads and assert that each context gets exactly one reply with its own sample id. It should also check that a failed load reports an error only to its own caller.